The Android filesystem module has four read methods (string, base64, blob data, byte array), and each one repeats the same inline logic for opening the file, skipping the optional offset, sizing a buffer from the optional byte count and filling it. Any fix or tweak to how partial reads behave has to be made four times, and the copies can drift apart. I want the read behaviour defined in one place and shared by all four methods, so they stay consistent. What callers see, and the results they get, should not change.

Right now each of the four read methods opens a `FileInputStream` inside `use`. If `offset` is positive it calls `skip` with it. It then takes `available()` as the size and allocates a `ByteArray`. The length is `bytes` when that is positive, capped at the available size; otherwise it is the full available size. `DataInputStream.readFully` fills the array. The only thing that differs between the methods is what happens to the array afterwards: `convertBytesToString` with a charset, `Base64.encodeToString`, `convertBytesToBlobData`, or `convertBytesToByteArray`. So the duplication is exact, and none of it depends on which output format is wanted.

I'll pull this into a single member function, `readFile(file, offset, bytes)`, that returns the `ByteArray`. Each method then keeps its own `exists()` check, its `try`/`catch` for `IOException`, and its conversion step. I'm deliberately leaving the existence check and error handling in the callers. Each caller's catch does its own error handling, and moving that into the helper would mean changing how errors are reported. The helper should just throw `IOException` up to its caller, the same way the inline code does today. I'll keep `Double?` for both `offset` and `bytes`, since that is what the call sites already pass, so no conversions are needed at the boundaries. I'm not trying to fix the reliance on `available()` or the fact that the return value of `skip` is ignored. That would change behaviour, and this is meant to be a pure refactor.

The edge cases need to behave exactly as they do now. A null or non-positive `offset` means no skip. A null or non-positive `bytes` means the whole remaining size is read. A `bytes` larger than the remaining size is capped at that size. An offset past the end of the file gives a remaining size of zero and an empty array. Inside the helper, `return` from within the `use` lambda is a non-local return from `readFile`, and `use` still closes the stream, so the stream is closed on both the normal path and the exception path, as it is today. I'll write the helper with explicit statements instead of the `also` chain, just for readability.

Nothing outside these four methods has to change. No other file depends on the inlined code.

For tests, I'd pin the byte output of the helper on a small known file in these cases: no offset and no length; an offset alone; a length alone; a length larger than what remains; and an offset beyond the end of the file. I'd also check that each of the four public reads produces the same result for the same arguments as it did before. In particular, the base64 read should give exactly the encoding of the expected slice.